Many Robolectric tests need to poll until asynchronous work against the local backend finishes, and each area has grown its own copy of that wait. The share-clue test borrows the one in the CRM customer test, home tests borrow HomeTasksTest's, mall tests have MallTestSupport's, and ViewsInScreensTest keeps a private one. As a result, tests depend on unrelated test classes just for a helper, and the copies can drift apart. There should be one shared wait that every test suite calls, so behaviour stays consistent and no test class depends on another.

Today this share-clue test drives ShareClueActivity and three detail screens: ShareMallClueDetailActivity, ShareArticleClueDetailActivity and ArticleBrowseRecordActivity. Before each assertion it calls CrmCustomerTest.await with a condition, for example that the goods adapter exists and holds 2 rows, or that tvShareCount has text. The wait lives on another test class. That couples the two files: moving or renaming CrmCustomerTest would break this one for no reason. The same pattern shows up elsewhere. HomeArticleTest reaches into HomeTasksTest.await, the mall tests import MallTestSupport.await statically, and ViewsInScreensTest declares its own static await. That last copy loops up to 200 times, checks the condition, sleeps 25 ms between rounds while idling the main looper, and then idles the looper once more at the end.

I want one await on a shared class in the root test package, com.pribenix.taipinghuihui.AppLauncher, and every caller pointed at it. Keeping the wait in CrmCustomerTest and having everyone import it would only make the odd coupling official. Adding a base test class would force an inheritance change on every test, which is more than a helper call needs. Static access suits this well: files that already use a static import only have to change the import line, and this file can call AppLauncher.await with the class name, the same way it calls the CRM one now.

The shared method has to behave like the copies it replaces: a BooleanSupplier, a bounded poll that idles the main looper, and a final idle so posted callbacks run before the assertions. It throws InterruptedException, and the callers already declare throws Exception. One thing to note is that the wait gives up quietly instead of failing once the bound runs out. The assertion that follows then reports the real mismatch, and these tests depend on that. I need to check that the CRM, home and mall copies match the ViewsInScreensTest one closely enough that switching does not change timing or outcomes.

Besides this file, the private await in ViewsInScreensTest goes away in favour of the static import. The mall imports switch over, and HomeArticleTest's calls move to AppLauncher. The old helpers in CrmCustomerTest, HomeTasksTest and MallTestSupport can probably be removed once nothing references them. A project-wide search should confirm that first.

There is no production behaviour to pin down. The proof is that this test still passes unchanged in meaning. It checks that the goods list is ordered latest-first, that the share counts read "转发次数：3次" and "转发次数：1次", and that the browse-record row is "Five facts about pensions", all reached through the shared wait.